The UI tests build fake finger drags on a ListView by hand in several places. The same loop of obtaining, dispatching and recycling MotionEvents is copied into the publish tests, the messages tests and the shared drag helper. Each copy differs only in its y positions. I want one shared way to describe a drag by its y points, so new tests don't paste the loop again.

Today TestSupport.drag builds a table of action and y pairs (down at 10, moves to 30, 200 and 410, up at 410) and dispatches them 20 ms apart at half the list's width. PublishJobsTest has a private scrollUp that does the same with 250, 230, 150 and 50. MessagesJobsTest.scrollsWhileRefreshing inlines the loop again, with offsets from a row's middle. In every copy the first point is ACTION_DOWN, the middle points are ACTION_MOVE, and the last y is repeated for ACTION_UP. So the only real input is the list of y values. I'll add a protected varargs helper in TestSupport taking the ys. It picks the action from the index and sends one event more than there are ys, reusing the last y for the up. drag then just calls it with its four values.

The alternative is to keep explicit action tables and share only the dispatch loop. That still makes every caller spell out DOWN, MOVE and UP, which is the noise I want gone. With varargs, a single y would give a down and an immediate up. That's acceptable, but nobody passes one.

scrollUp goes away, and the PublishJobsTest call site passes the same four ys. In MessagesJobsTest I compute y from the row and pass y, y−20, y−150 and y−40. Its SystemClock and MotionEvent imports become unused and should go. PublishJobsTest's imports probably need a look for the same reason. The existing tests are the check: the event sequences must match what the old code sent exactly.